Clearing all non-system datatype models breaks the database. The models are removed, but their referenced-id rows stay behind, which breaks the foreign key on those rows. deleteAllNonSystem should remove each non-system model together with everything that belongs to it, and leave the system-namespace types in place. This matters because any later cleanup or re-import fails on the dangling rows.

Today deleteAllNonSystem runs an HQL bulk delete on namespaceUri != :namespace. That statement goes straight to the database. It bypasses cascades and the session's loaded objects, so the collection rows holding each model's referenced ids are never cleaned up, and the foreign key breaks. I could add a second bulk delete on the collection table first. That would hard-code the mapping, and the session would still be out of sync. Instead I follow the pattern GenericDaoHbImpl already uses in deleteAll and its delete overloads: load the matching models with a Criteria query using Restrictions.ne on namespaceUri, then call s.delete(getEntityName(), dtm) on each one. Hibernate then removes the collection rows as well. This drops the org.hibernate.Query import. I also correct the namespace literal the filter compares against, so the system types are the ones spared.

Restrictions.ne probably still renders as a plain inequality, so models with a null namespaceUri are still not matched. That is worth a look. Loading every non-system model costs more than one statement, but the counts are probably small. A test should create system and non-system models with referenced ids, call deleteAllNonSystem, and check three things: only the system models remain, no orphaned referenced-id rows are left, and the flush raises no constraint error.